HotBoardActivity does not build against the current common router and UI utilities. The account service is still fetched through the old nested service-lookup chain, the status-bar helper it calls has a different name now, and the title-bar hide animation passes the dp value where a float is required. The hot board screen should compile again and behave exactly as before.

The activity still gets mAccountService through ServiceRouter.RouterInstance.services().account().service(). In initViews it calls SystemUiUtils.adaptStatusBar on the root view. When the scroll offset is under 40.dp(), the scroll listener hides titleBackground with translationY(40.dp()). The router has moved to flat accessors: the drawer view now calls newsListFragment and commentFragment, and those return something navigable directly with no build() step. So the account lookup should probably go through ServiceRouter.accountService(). The status-bar helper is now fitStatusBar. The rest of this file's compile failures look like renames of this kind.

For the animation, dp() probably returns an integer now, and ViewPropertyAnimator.translationY needs a float. Converting with toFloat() at the call keeps the 40dp offset and the 0.0f alpha as they are. Changing the extension would touch other callers. Nothing here should change behaviour. A check should confirm that the status bar still fits and that the title background still slides and fades at the 40dp threshold.